The icon picker list in settings should show each icon's app title in the user's language and lay out each row with the dedicated icon item layout. Today titles are plain hard-coded strings and rows are not clearly tied to that layout.

Right now `onCreateViewHolder` calls `AbstractItemCheckBinding.inflate` without naming a layout, so it is not explicit which layout file each row uses. The binding's abstract-sounding name suggests it may be shared by more than one layout. I switch to `DataBindingUtil.inflate` with `R.layout.item_icon`, keeping the same inflater, parent and `false` attach flag, so the icon row layout is chosen explicitly and still typed as `AbstractItemCheckBinding`. The views the holder touches (`imageIcon`, `imageCheck`, `textTitle`) probably need to exist in `item_icon` with matching ids, and I should check that.

For the title, `bind` assigns `item.titleApp` straight to `textTitle.text`. For localization, `titleApp` should become a string resource id, and the call becomes `setText`, which resolves the resource. I still need to change the item model's field type and every place that builds the items, passing resource ids instead of literals. A test should check that a row shows the resolved string for its id, and that the check mark is still shown or hidden based on `isCheck`.